In the activity that lists the bills I have sent, the field holding the MyBillListAdapter is named homeOrderListAdapter. That name looks copied from the home order list screen. It suggests this screen uses HomeOrderListAdapter, and it is easy to mix up with the real home-order adapter fields in sibling activities. Please rename the field so it matches the adapter type it holds, and update every use of it. Behaviour must stay exactly the same: same list, same click and child-click handling, same data refresh.

Right now the activity declares a private MyBillListAdapter but names it homeOrderListAdapter. It builds the adapter over the orders list and sets it on order_list. It attaches an item click listener and registers R.id.ll_delate and R.id.ll_edit as child-click ids with their listener. In OrderCall's success path it calls setNewInstance with the response records and then notifyDataSetChanged. Every one of those statements goes through the misleading name. Someone reading the success callback sees homeOrderListAdapter.setNewInstance and may think this screen shares the home adapter. CateOrderActivity really does hold a HomeOrderListAdapter under that name, which makes the confusion worse.

The fix is a plain rename to myBillListAdapter, matching the type, in the same spirit as giving CateOrderActivity's presenter a name that matches CateOrderPresenter. I could swap the field's type to fit the old name instead, but that would change behaviour, and the old name is what's wrong, not the adapter. The fields declared beside it are iSendBillPresenter, delateBillPresenter and orders. Their names already fit their types, so I leave them alone.

It's a private field, so every reference should live in this class. I'll check that nothing else refers to it, such as a subclass, reflection or a view-binding annotation. The listeners read adapter.getData() from the lambda or callback parameter, not the field, so their bodies need no edits. All that changes is the field's name at its declaration, its assignment, the setAdapter argument and the receiver of the adapter calls. There are no logic edge cases. The only risk is missing one reference, and the compiler would catch that. No new test is needed for the rename. An existing or manual check should confirm that item clicks, the delete and edit child clicks, and the list refresh after OrderCall succeeds all still behave as before.